Composable content lambdas in these screens are wrapped through project-local helpers such as LambdaHolders.rememberLambda, ComposableLambdas.rememberLambda and LambdaFactory.rememberLambda. Each takes a trailing 54 changed-flag argument and a differently ordered signature. The wrapping should go through the Compose runtime's own composable-lambda wrapper instead, so the screens follow the runtime's expected form and stop depending on these ad hoc helpers.

In PricingItem and PricingContent the content slots are built with LambdaHolders.rememberLambda. It takes a key (320373641 or 631209529), a tracked flag of true, the lambda, the composer and a literal 54, and the result is cast to the slot's function type. Other files use the same kind of helper under different names (ComposableLambdas.rememberLambda, ComposableLambdas.remember, LambdaFactory.rememberLambda) with the same arguments. Only the runtime's composableLambda, from androidx.compose.runtime.internal, is an actual runtime entry point. I am switching to it. It takes the composer first, then key, tracked and block, and it has no 54 argument.

I keep the keys and the tracked flag unchanged, so group identity and recomposition behaviour should stay the same. I also keep the casts to the slot types and the surrounding changed/default masks (805306416, 252, 48). Each call passes the composer that is in scope: restartComposer in PricingItem and composer in PricingContent. The runtime import has to be added here and in every other file that uses these helpers. Once nothing calls the helpers, they can probably be deleted, but that still needs a check. A test should confirm that the pricing content and the payment button still render and recompose when pricingOptions changes.